MenuRepository still calls the shared API call wrapper and two network endpoints, navigation and "more options", by their old names. The wrapper and the network interface are being renamed across the app, and the other repositories are moving with them. MenuRepository has to follow or it will stop matching them. Each repository call should use the current names and keep everything else as it is today: same paths, same default arguments, same response mapping, same argument checks. Profile, cards, settings, feature flags and status must keep working.

Five public methods in MenuRepository share one pattern. fetchProfile, the cards fetch, fetchSettings, fetchList and fetchStatus each pass an anonymous Function0 supplier to ApiRepository.safeApiCall$default. The call also passes placeholder values 0.0, 0.0 and null, a mask of 7 and a trailing null, and the result then goes through a map into a domain model. Inside the suppliers, fetchProfile calls networkApi.getNavigation(PIE_LOGADO_PATH) and fetchStatus calls networkApi.getMoreOptions(BARRA_LOGADO_PATH). fetchList calls getFeatureFlags(). The card and settings suppliers build their request or parameter map inside invoke, so each run of a supplier starts fresh. cardNumber is checked with Intrinsics before the call is wrapped.

The wrapper's static entry point has an awkward name containing a dollar sign, and it is probably getting the plainer name safeApiCallDefault. Along with that, endpoint methods that return page components now end in "Component". The same move appears elsewhere: getHelpComponent, getPlacesPaymentComponent and getGalriTroComponent, and the wrapper rename in CardStatementRepository and CardRepositoryImpl. For this file that means switching all five wrapper calls to safeApiCallDefault, renaming getNavigation to getNavigationComponent, and renaming getMoreOptions to getMoreOptionsComponent.

One cleaner-looking option is to drop the placeholder arguments and the mask and call a non-default safeApiCall with explicit values. I am not doing that. The mask of 7 is what tells the wrapper to use its own defaults for the first three arguments, and passing explicit values would mean copying those defaults here, where they could drift. So the call shape stays exactly as it is: same placeholder values, same mask 7, same trailing null. Only the names change, which keeps this a pure rename with no change in behaviour.

A few things must not move. PIE_LOGADO_PATH and BARRA_LOGADO_PATH stay the arguments. The map lambdas and their checkNotNullParameter calls stay as they are. The cardNumber check still runs at call time, before the wrapper. I leave fetchList's getFeatureFlags alone because nothing says it was renamed. The endpoint names inside the card and settings suppliers still need a check against the renamed network interface, in case they moved as well. The declarations in ApiRepository and NetworkApi have to match these names, and any other callers of the old names in files I am not editing here probably need the same update.

A test should mock networkApi and check that fetchProfile calls getNavigationComponent with PIE_LOGADO_PATH and that fetchStatus calls getMoreOptionsComponent with BARRA_LOGADO_PATH. It should check that each result still maps to the same Navigation, MoreOptions, BlockStatus or list of FeaturedFlag as before. It should also confirm that a null cardNumber still fails before any network call is made.